Several Compose screens, DisconnectedScreen among them, pack calls onto single long lines and pass TopBar its arguments positionally. They are hard to read and probably run past the project's line-length limit. They should be reformatted to a consistent style without changing behaviour.

DisconnectedScreen builds its Scaffold top bar as TopBar("Disconnected", onShowNodeStatus, onBack), all on one line with positional arguments. It also renders endpointId with a single-line Text call that carries style and textAlign. Other screens (WaitingScreen, Settings, Feedback, the connect screens) and DesktopHome have the same pattern, so this is a cleanup across the UI. It is not a fix for one file. Positional TopBar arguments hide which lambda is which, and swapping onShowNodeStatus and onBack would compile silently because both are probably () -> Unit.

I'll switch TopBar to the named arguments title, onShowNodeStatus and onBack. I'll also break long calls across lines, one argument per line, with trailing commas, to match what the other screens get. Nothing about rendering or callbacks changes, so no new test is needed. A build, and the lint or format check if one exists, should pass, and the screens should look the same as before.